The router-list helpers use two classes with opaque names, qq0 and oa2. qq0 is the comparator that sorts services and upgradable packages by name. oa2 turns one line of apk or opkg upgradable output into a package entry. Someone reading fetchServiceList or listUpgradablePackages cannot tell what these calls do without opening the classes. They should carry names that say what they do, including in their error messages and doc comments, so the listing code reads clearly. Sorting and parsing behaviour must stay exactly as it is.

Today fetchServiceList builds ServiceInfo objects from the "rc list" result and sorts them with qq0(14). listUpgradablePackages runs either "/usr/bin/apk list --upgradable" or "/bin/opkg list-upgradable", maps each line through oa2(8) or oa2(9), and sorts the result with qq0(15). Both classes switch on a kind byte. qq0 compares names case-insensitively. oa2 dispatches to parseApkLine or parseOpkgLine. An unknown kind throws an IllegalStateException whose message embeds the class name.

The problem is purely readability, so I am renaming rather than restructuring. Splitting each class into one type per kind, or replacing the byte with an enum, is suggested by the when-on-kind shape. That would widen the change and risk altering behaviour, so I keep the byte kinds and the same values. qq0 becomes NameOrder and oa2 becomes UpgradableLineParser. The exception messages move to the new names so a failure points at the real class. The file header comment, the KDoc on listUpgradablePackages and the inline comment in fetchServiceList also need the new names, or they will describe things that no longer exist.

The call sites in this file are the ones I know of. I still need to search the project for any other qq0 or oa2 references before renaming. A test should pin that NameOrder(14) and NameOrder(15) still sort case-insensitively by name. It should also check that UpgradableLineParser(8) and UpgradableLineParser(9) still parse the apk and opkg line formats and return null for rejected lines, which mapNotNull drops. An unknown kind should still throw, now naming the new class.